RequestsQueue is driven through several differently named callback interfaces and queue methods. This list query worker implements RequestQueueCallback with processRequest, cancelRequest, onTaskDone and getRunningTaskCount. Other callers implement TaskListener or QueueListener methods under still other names. On the queue side, callers use setLimit, setQueueLimit, setName, registerQueue, onRequestCancelled, notifyCanceled and onRequestFinished. The same contract has too many spellings, which makes the queue hard to read and hard to evolve. Every caller, this worker included, should implement one executor contract and report back through one agreed set of queue methods, with behaviour unchanged.

Right now AbstractListQueryWorker implements RequestQueueCallback. Its constructor passes itself into a new RequestsQueue with the arguments 4, 8 and true, and then calls setLimit(8). The queue calls back into it through four methods. processRequest marks the request READY and starts a task. cancelRequest cancels the running task under the runningTasks lock and tells the queue through onRequestCancelled. onTaskDone handles completion. getRunningTaskCount returns runningTasks.size(). The inner task reports back as well: its cancel path calls onRequestCancelled, and its finish path calls onRequestFinished, both through a raw (RequestsQueue) cast.

The problem is naming, not logic. RequestsQueue now settles on a single executor contract, RequestsQueue.RequestExecutor, with execute, cancel, notifySuccess and getExtTaskCount. It also settles on single names for the queue methods: setMaxExtTaskAllowance, setTag, onRequestCanceled and onRequestSuccess. RemoteDataEndPointImpl, AdHocDownloader, CachedDescriptionCallable and the worker subclasses move to those names together. This worker is the base of several query controllers, so it has to move too, or nothing built on it will compile against the queue.

I am going to rename rather than adapt. One option would be to keep the old method names and add thin forwarding methods, the way AdHocDownloader keeps onTaskExecute and has execute delegate to it. That makes sense there, because AdHocDownloader still implements QueueListener as well. Here, every one of these methods is final, and the queue should be the only thing calling them. A second set of names would just keep the old vocabulary alive. So execute, cancel, notifySuccess and getExtTaskCount replace the old methods directly, and their bodies stay as they are. setLimit(8) becomes setMaxExtTaskAllowance(8) with the same value. The two calls from the inner task become onRequestCanceled and onRequestSuccess.

I have to keep the ordering and state rules exactly as they are. execute still marks the request READY before creating the task, and the task moves it to RUNNING in onPreExecute. The constructor still hands `this` to the queue before runningTasks is assigned, and setup() still runs last. That ordering matters because the subclasses call setTag on requestsQueue inside setup(). FileDescriptionsWorker used to call registerQueue there, and I should confirm that setTag gives it the same effect. cancel keeps its null check on requestsQueue. notifySuccess keeps its early return on a null request. The raw casts in the task are left alone.

Beyond the files already moving, I still need to check every other implementer of the old interfaces and every caller of the old queue method names, including any tests, mocks or anonymous implementations. Anything left behind will fail to compile. I also need to confirm that RequestQueueCallback can be dropped once nothing implements it.

A test should use a fake or spied queue and check four things. Calling execute leaves the request READY and starts exactly one task. Calling cancel on a running request removes its task, marks the request canceled and calls onRequestCanceled once. A task that finishes normally calls onRequestSuccess, and one cancelled mid-flight does not. getExtTaskCount matches the number of running tasks. The test should also check that the queue gets an external task allowance of 8 and that each subclass's tag is applied after construction.